The accessor that loaders use to read their ad source is named `reportUrl()`, but it returns the ad source object, not a URL. Callers then take its source type for bid logs. The name misleads anyone reading the bidding code, so it should get a name that says what it returns.

In `reportBid`, this adapter logs the ad source type, position id, bidder id and price. It then calls `sendLossNotification` on `interstitialAd`. The source type comes from `reportUrl().getSourceType()`. Anyone reading that would expect a report address, not the object that carries the source type. The accessor is probably defined on a shared base loader, so I plan to rename it to `getAdSource()` there. A rename is better than adding a second, better-named accessor beside the old one, because keeping both invites the same confusion.

Every caller has to move with it: the GDT interstitial, native express, banner and native unified adapters, and the Baidu interstitial, reward video, full screen and splash loaders. Native unified also passes the source type into `NativeAdWrapper`. Any other callers still need a search. Behaviour should not change: same value logged, same loss and win notifications. The build itself is the main check. A test could pin that `reportBid` still sends the loss notification with the same arguments.